The indefinite-length ASN.1 input stream subclasses a limited-length stream base it does not really fit. Its end-of-contents handling depends on that base's "signal EOF" behaviour. It should sit on a plain delegating stream instead, so that nested-stream EOF handling stays simple and correct.

Right now IndefiniteLengthInputStream extends LimitedInputStream. It reads through the inherited input field, and when checkEof sees the two zero bytes of an end-of-contents marker (with detectEof set), it sets eofReached and calls super.signalEof(). An indefinite-length stream has no length, so the "limited" base only gives it a wrapped stream and an EOF hook. Those are the two things I want to take off the length-limit abstraction. I am moving the class onto a DelegatingInputStream base. Every read, the single-byte read, the bulk read, and the refill of first and second, goes through delegate. On the marker, checkEof calls disableEofDetection() in place of signalEof. Re-implementing delegation inside the class is the other option, but that would duplicate what other wrappers probably need too.

The new base class and disableEofDetection still have to be written, and other LimitedInputStream users and callers of signalEof need a look. Tests should cover these cases: an indefinite-length element ending in 00 00 returns -1 afterwards, nested indefinite elements both terminate correctly, and a stream that hits EOF before the marker still throws EOFException from both read paths.